The settings feature classes still compile against the old framework names: cip.app.AppItem, cip.l10n.MessageCatalog and cip.sys.SystemManager. These packages and types are being replaced across the codebase. OnOffFeature and its siblings must be moved to the new API so the settings package builds against it. Behaviour must stay the same.

OnOffFeature is a thin subclass of ToggleFeature. Its constructor takes an AppItem for the features argument and passes it to super. Its display-string method returns MessageCatalog.getString(772) or getString(773), depending on the provisional or bound boolean value. The framework now offers AppEvent in place of AppItem and Phrases.getPhrase in place of MessageCatalog.getString, and the superclass constructor is moving to AppEvent as well. So OnOffFeature has to follow, or it stops compiling.

This is a mechanical rename. I swap the imports to cip.app.AppEvent and cip.localization.Phrases, change the constructor parameter type, and switch the two lookups to getPhrase with the same ids, 772 and 773. The value logic is untouched. ToggleFeature, VpnModeFeature and VpnConnectFeature get the same treatment together with it, including SystemManager's new package and its renamed service lookup. A test should check that the on and off strings still resolve to phrases 772 and 773, and that the features argument is still handed through to ToggleFeature.